The fragments and adapters are cluttered with redundant casts on `findViewById`, split declare-then-assign locals, and unused temporaries. IDE lint flags all of them. The code should read cleanly with behavior unchanged, so that real warnings stand out and future edits are easier.

In VideoListFragment, `rec` is assigned by casting `view.findViewById(R.id.vrec)` to RecyclerView, while the next line already assigns `spr` without a cast. `findViewById` is generic on the API level we build against, so the cast adds nothing and I drop it. In `getVideoThumbnail`, `bitmap` is set to null and then immediately overwritten by `ThumbnailUtils.createVideoThumbnail`. I fold that into one declaration. The null check and the `extractThumbnail` call with `OPTIONS_RECYCLE_INPUT` stay exactly as they are.

The same `getVideoThumbnail` body lives in VideoSelectFragment, and I change both the same way. I leave merging them into one shared helper for a separate change so this one stays purely cosmetic. The other fragments and the adapters get the same cast removal. MainActivity's raw `names` list becomes typed, which removes its String casts. No test is needed beyond a build and a quick smoke run that confirms the video list still loads its views and thumbnails.